In the wheel selection popup, when the value to preselect is the last entry of the first, second or third column's list, it is not found, so the wheel opens on the wrong item. Every entry, including the final one, should be matchable when positioning each wheel.

Each of the three lookup routines takes the size of its list (firstdatas, or datas for the second and third columns) and loops while i is below size - 1, comparing oneStr, secondStr or thirdStr against each element and returning index on a match. Because the bound stops one short, the final element is never compared. A string that matches only the last entry falls through to whatever the method returns after the loop, which probably points the wheel somewhere other than that entry. This is an off-by-one in the loop condition.

The fix is to loop while i is below size in all three methods, leaving the comparison and the index bookkeeping in the else branch untouched. An empty list simply skips the loop, as before. The fallback after the loop still deserves a look, but that is not what goes wrong here. A test should preselect the last item in each column and check that the wheel opens on it, and should also check the first and a middle item.